In the knowledge base search, a slow answer to an earlier query can overwrite the results of a newer one. Suppose someone types "pass", then "password", then "pass" again, and the portal is slow to reply to the first "pass". When that reply finally arrives, it replaces the list the user is looking at. The list on screen should always belong to the latest search, whatever order answers come back in. Otherwise users see stale or wrong suggestions. There also needs to be a test that reproduces this ordering.

In DeskKBListFragment, the search path reads the view model's searchLiveData and observes it. It starts a new search only on the first call or when the query text differs from lastSearchString; otherwise it observes the cached LiveData again. Since nothing removes the earlier observer, the fragment can end up observing an earlier search's LiveData alongside the latest one. When a late network answer reaches that earlier LiveData, its observer still fires and repaints the list. The fix is to call removeObservers(this) on viewModel.searchLiveData, when it is non-null, before deciding whether to start a new search. Then only the LiveData observed after that call can update the screen. I prefer this to tagging each answer with its query string and comparing against lastSearchString. That approach would miss the case here, where the latest query text equals an earlier one. Dropping observers keeps the view model untouched. The removal has to happen even when the cached LiveData is about to be observed again, so it must come before the branch. Re-observing an already-set LiveData redelivers its current value, so reused results still appear.

The test has to reproduce the exact ordering. Holding a lock on screens.kb makes the fake portal withhold its reply to the first "pass". While the lock is held, the test captures that search's LiveData and its current value from DeskKBListViewModel through a ViewModelProvider. It then cuts the network so later searches answer from the device only, and searches "password" with history saving on. It waits until the search_history table in DeskKBDatabase has one row, searches "pass" again, and expects only "? password".

After the lock is released, the test waits until the first LiveData's value changes. This proves the late answer really arrived. It then asserts that the rows are still just "? password".